The offer config class no longer builds against the current shared helpers and the `Offer` API. The sibling classes have already moved to the new names and signatures. It needs to compile again with unchanged behaviour: the cached config still returns after a successful fetch, and unknown discounts still fall back to 0.

Right now the cached accessor wraps a `Callable<C?>` in `Maybe.fromCallable`. It returns `this as C` when `fetchSucceeded` and null otherwise. A null makes the Maybe empty, so `switchIfEmpty` falls through to `fetchCompletable`, and the whole chain goes through `RxUtils.cacheFirstSingle`. With the nullable callable, Kotlin probably infers the Maybe's type as `C?`, which no longer lines up with what `cacheFirstSingle` and the switched-in source expect. I'll state `<C>` explicitly on `fromCallable` instead of making the callable non-null. The null return is exactly how the "not fetched yet" case becomes an empty Maybe, so it has to stay.

The discount getter checks `Offer.discountValues` as a property. That reference probably no longer resolves because it is now a function, so I'll call `Offer.discountValues()`. The value is still the remote-config long truncated to Int, and anything outside the allowed set still maps to 0.

Other places are being moved to `cacheFirstSingle`/`cacheFirstMaybe` and to renamed members at the same time. A test should pin two things. After a successful fetch, the config resolves to the same instance without fetching again. A discount outside the allowed values yields 0.